The binder change listener interface now uses renamed callbacks, and this presenter still overrides the old ones. That breaks the build. The two anonymous listeners in HomePresenter2 need to match the current callback names so the presenter compiles against the interface again.

HomePresenter2 creates two anonymous binder listeners. Each one overrides onBinderArchived and onBinderUpdateFailed(int, String), and both bodies are empty. Across the project, listener implementations are moving to one set of names: update, refresh and operation error callbacks become onBinderAccessFailed, and the archived, reloaded and refreshed variants become onBinderThumbnailUpdated. Because these methods carry @Override, the old names no longer match the interface and compilation fails. Presenters such as MeetSchedulePresenterImpl, BookmarkListPresenter and TodoPresenterImpl are being renamed the same way.

The fix is a straight rename in both listeners: onBinderArchived becomes onBinderThumbnailUpdated, and onBinderUpdateFailed becomes onBinderAccessFailed. The parameter lists stay as they are. Both bodies are empty, so behaviour does not change. I'm not adding a default method or an adapter, because the other implementors rename directly and I want them all consistent. The other overrides in these listeners probably need a check against the current interface. A build against the updated interface is the real test, since the empty handlers have no behaviour to assert.